In CellBackground, the cached value that triggers a redraw of the icon background is called a "threshold", but it is really the tint color: the board color darkened by 0.7. The name misleads readers about what the cache compares. Rename it so it reads as the tint it holds, with no change in behavior.

The refresh method works out the tint by calling ResourceCompat.darkenColor on settings.getBoardColor() with a 0.7 factor. It stores that value in a local named threshold. It returns early when width, height and that value all match the cached lastWidth, lastHeight and lastThreshold. Otherwise it updates the cache and passes the value to applyIconBackground. The comment already calls it "the tint", so the name threshold suggests a cutoff comparison that does not exist.

I'll rename both the local and the public field to tint and lastTint. The field is public, so I still need to search the project for any outside reads or writes of lastThreshold and update them too. Keeping the starting value of 0 and the same comparisons means the early-return logic behaves exactly as before. A test should check that a second refresh with the same size and board color skips the redraw, and that changing the board color triggers one.